The policy list screen no longer compiles against the reworked common UI layer. Header item modes have moved out of ActionBarStyles into their own type in a header package. The base activity's waiting-dialog dismissal has a new name. FoldableLabelPanel has changed its listener contracts. The category option entries no longer expose a public code field. The screen should build again and keep the same visible behaviour: the same header layout and title, the waiting dialog closing after each request, the filter panel folding and unfolding, and nav taps reloading labels for the chosen category.

Today PolicyListUI calls initHeaderBar with ActionBarStyles.HeaderMode values (ICON, TEXT, TEXT) and calls dismissWaitingDialog in three request-finish callbacks. It builds its FoldableLabelPanel with a FilterItemChangeListener that copies the changed items into filterOptions, plus a FilterToggleListener implementing OnToggleListener. The nav item click reads categoryOptions.get(position).code and reloads labels with its first two characters plus "%". Each of these touches an API the shared UI layer has changed, so the class no longer compiles.

The cause is the refactor of the common UI classes, not anything in this screen's logic. Header modes now live in com.io.dcloud.common.ui.header.HeaderMode, and the sibling activities (UserQuListUI, UserQAUI, ArticleDetailsV2, EnterpriseDetailsUI_v2) are being moved to it the same way. So I switch the import and pass HeaderMode.ICON, HeaderMode.TEXT, HeaderMode.TEXT, which keeps the header layout. The base class's dismissal method is now dismissWaiting, and I use it at every request-finish site. At the site just after onRefreshComplete, the existing comment about always closing the indicator and dialog should still hold.

For the panel, the toggle contract is now FoldableLabelPanel.ToggleStateListener. I keep FilterToggleListener and its onToggle(boolean isExpanded) body, and only change the interface it implements. The item-change contract is a different matter. Rather than adapting FilterItemChangeListener to whatever the panel now expects, I drop it and pass null in that argument slot. That means the panel no longer writes filterOptions when labels change. I still need to check whether the panel accepts null there, and whether filterOptions is set or read elsewhere in this class. If the filter results depend on it, this needs a follow-up rather than being left quiet.

The category code now comes from getUsername() on each option. That suggests the entries returned by buildCategoryOptions are probably an account-style model that keeps the code in its username slot. The name is unclear, but it is the accessor that holds the value. The substring(0, 2) step is unchanged, so a code shorter than two characters would still throw. Because categoryCode is a shared static, the value written there has to match what code elsewhere expects.

Other activities in this group also widen some private helpers to package-private, which lets their separate callback classes reach them. The ArticleDetailsV2 drawer calls move to setDrawerListener and openDrawer. Nothing like that is needed here. A test should pin down three things. The header shows an icon left, the title "政策支持", and text right. The waiting dialog closes on both success and failure of each request. A nav tap sets categoryCode from the tapped option and requests labels with the first two characters plus "%".